When parsing the brew database fails partway through, a later load appends to the grain, style, hop and misc lists. Entries already read appear twice, so users see duplicates. Each load should leave exactly one copy of every entry, and the resource parser should be released afterwards.

Right now load() reads R.xml.brewdb and appends each parsed element to the static lists: grains, styles, stylesByName, hops and miscIngredients. It never empties them. If the parser throws partway, the catch only logs the error, and the lists keep a partial set. If load runs again, it adds the full set on top of that, so the early entries are duplicated. The parser is also never closed, on either the normal path or the error path.

I'll clear all five collections at the start of load(), so that each pass builds from nothing. That is simpler than de-duplicating on insert, which the lists have no key for, apart from stylesByName. I'll close the parser in a finally block. Whether the loaded flag stays false after a failure, so that a retry actually happens, still needs a look.

A test should pin down two things. A proxied parser that throws after a few events yields fewer grains than the resource holds. A following load through the real context then gives exactly the full count.